The hand-written `$$ViewBinder` classes import `ViewBinder` and `ViewFinder` from a package called `unnamed`, not from the ButterKnife library the rest of the binding uses. The binders should compile against ButterKnife's own internal binder and finder types, so binding works with the library that actually runs it.

Right now `LatestLiveHead$$ViewBinder` implements `unnamed.ViewBinder<T>`. Its `bind` method and the `LatestLiveHeadUnbinder` constructor take an `unnamed.ViewFinder`. It already imports `butterknife.Unbinder`, and it calls `finder.findRequiredViewAsType(...)` in the ButterKnife style. So the class is half on ButterKnife and half on an unclear local package. ButterKnife's runtime probably looks for binders built on `butterknife.internal.ViewBinder` with `butterknife.internal.Finder`, so the `unnamed` types likely don't line up with what calls these classes.

The fix is to point both imports at `butterknife.internal`. `ViewFinder` becomes `Finder` in the `bind` signature and in the unbinder's constructor. I'd rather do that than keep or adapt the `unnamed` package, since an adapter would only hide the mismatch. The same change applies to every sibling binder: GoldBeansWithdrawalActivity, WatchListHead, LatestitemView, TopUpItem, AGiftItem, WithdrawalItem, and others. I still need to check that `Finder` offers `findRequiredViewAsType` with the same arguments, and whether anything still depends on `unnamed`. A test should bind a `LatestLiveHead` and assert that `latestliveheadText1` gets filled.